The notification-permission check in FloodItActivity compares the result of checkSelfPermission to a bare 0. Readers have to know that 0 means "granted", and a comment is there only to explain it. The check should say plainly what it tests, so it is easy to read and hard to get wrong.

On API 33 and up, FloodItActivity calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. If the result equals the literal 0, it logs that notifications are allowed and skips the prompt. Otherwise it goes to the request path. The number works, but nothing in the code says what 0 stands for. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the PackageManager import. I could have written a sharper comment or pulled the value into a local constant. The framework constant already names the meaning, so it is the clearer choice. The same idea, named constants in place of raw int values, is also being applied to the color literals in ColorPalette.

The logic does not change, since PERMISSION_GRANTED is 0. The SDK_INT guard and both branches stay as they are. The comment about a result of 0 is now redundant and can probably be reworded in a follow-up. No new test is really needed. A check that a granted permission skips the prompt would still pin the behavior down.